When typing or pasting into the search box pushes its text past the nine-character limit, the trimming goes wrong. A multi-character paste is not cut back in one step, and an edit with the cursor at the start can crash. The box should reliably trim to the limit.

The afterTextChanged handler checks temp, the whole text after the change, against MAX_LENGTH. Over the limit, it shows the toast and deletes exactly one character, from editStart-1 to editEnd. It then calls setText and puts the cursor at editStart - 1. That only fits a single typed character. A paste that overshoots by several characters loses just one per pass, and the re-entrant setText pass probably has to keep trimming one character at a time. If editStart is 0, the delete receives -1 and throws before setSelection is reached. Because the range runs from editStart-1 to editEnd, any selected text is removed as well.

I will compute the excess as temp.length() minus MAX_LENGTH and delete that many characters ending at the cursor. I use the larger of editStart and editEnd, since a selection can run backwards, and clamp the start at 0. The cursor goes to that start. The reload branch is untouched. Tests should cover a paste that exceeds the limit by several characters, which must end at exactly nine characters with the cursor at the cut. They should also cover an over-limit edit with the cursor at position 0, which must not throw.